On PrettifyActivity, picking a clarity option (and likewise a cutting option) puts the trimmed name in the wrong panel. It is looked up in tabPanel, but that label sits in colorPanel. The chosen name should appear in the correct label, next to its selector.

ClaritySelectListener.onResult stores the index in activity.clarityIndex. It then finds the TextView with id 2131296312 inside activity.tabPanel and sets the trimmed name on it. The label for this choice is probably part of colorPanel, not tabPanel. So the lookup either hits nothing, which gives a null and a crash on setText, or it updates a label the user is not looking at. CuttingSelectListener has the same mistake with id 2131296319, so I fix both in the same way. The lookup changes to colorPanel, and the class comment now names colorPanel too.

I keep the numeric id and only change the panel the lookup starts from. Changing the id as well would mix two concerns. The index assignment and the trim() call stay as they are. I still need to check that colorPanel is set up before these listeners can fire, and that both ids really sit inside it. A test should select a clarity and a cutting value. It should then assert that the labels inside colorPanel show the trimmed names, and that clarityIndex and cuttingIndex hold the chosen indices.